The logic that finds a project's portlet.xml is written out twice in the v4 portal debug code. WpsConfigurationXml has its own copy, and the v4 WPSDebugUtil has another in its portlet-project check. Each copy looks up the J2EE web nature, resolves WEB-INF and searches for portlet.xml. Keeping two copies in step is error-prone, and support for other portal server versions will need the same lookup. One shared helper should serve all versions, and behaviour must not change: a project with no web nature, or a failed lookup, still yields no portlet.xml.

Right now WpsConfigurationXml.getPortletXml gets the "com.ibm.etools.j2ee.WebNature" nature as a J2EEWebNatureRuntime and opens the folder at its getWEBINFPath. It calls findMember("portlet.xml") on that folder, swallows any exception, and returns null if anything is missing. The v4 WPSDebugUtil repeats the same steps inline, using WPSDebugConstants.PORTLET_FILE_NAME, and reduces the result to a boolean. Both copies depend directly on J2EEWebNatureRuntime, and that dependency is what I want to take out of version-specific classes.

I'm adding a common WPSDebugUtil in com.ibm.pvctools.wpsdebug.common with a static getPortletXml(IProject) that keeps the current body exactly, including the empty catch and the null results. The configuration class keeps its protected getPortletXml as a one-line delegate, so any subclass or caller that overrides or uses it is unaffected. I considered putting the method on the v4 WPSDebugUtil and calling it from there. That would keep the helper tied to v4, though, and WPSInfo is moving into the common package too. So the common package is the consistent home. The v4 util refers to the common class by its fully qualified name, because both classes are named WPSDebugUtil. With the move, the J2EEWebNatureRuntime, IContainer and IResource imports in the v4 util become unused. The same goes for the nature and IContainer imports here. WpsXmlAccessConstants now comes from the common configurator package.

One small point is that the v4 copy used PORTLET_FILE_NAME while the shared one uses the literal "portlet.xml". I assume these are the same, but that needs checking. Every WPSInfo import across the editors, commands and wizards has to move to common.wpsinfo. A test should check three cases: a non-web project gives null, a web project with WEB-INF/portlet.xml gives that resource, and the boolean portlet-project check agrees with both.